The default pool parameters for the ActiveMQ backend hard-code the "brokerURL" key and read the default address directly from the ActiveMQ client class. This duplicates knowledge that should have one source. The defaults should come from the project's shared ActiveMQ constants, so key naming and default location stay consistent everywhere.

Right now ActivemqPoolLazys fills DEFAULT_PARAMETERS in a static block. It writes the literal "brokerURL" as the key and ActiveMQConnectionFactory.DEFAULT_BROKER_BIND_URL as the value. That ties this class to a string literal and to a vendor constant. The ActivemqConstProvider singleton, APROVIDER, probably already exposes the main location parameter name and the default MQ location for other code paths. If the two ever drift, this pool would be configured under a different key or address than the rest of the backend expects.

I'll statically import APROVIDER and use getMainLocationName() and getDefaultMQLocation() instead. That also removes the direct ActiveMQConnectionFactory import. I still need to check that getMainLocationName() returns the name callers look up, presumably "brokerURL". I also need to check that getDefaultMQLocation() matches the previous default, or changes it on purpose. APROVIDER must be ready before this class's static initializer runs. A test should assert that DEFAULT_PARAMETERS holds exactly one entry, keyed by the provider's location name, with the provider's default location as its value.